The tag list screen parses the "products" array from its API response into its own one-off model type. Other product listings in the app describe the same kind of book entry with a shared list model. Keeping a separate copy means duplicated fields and getters, and the two can silently drift apart when the backend adds or renames a field. The tag list should use the same book-list model as the rest of the app, for both the first page and every "load more" page. Its adapter should render from that model, and what the screen shows should not change.

Today TagListActivity reads `result.products`, `shareUrl` and `wxShareUrl` from the response. It deserializes the products with Gson into an `ArrayList<ProTagMode>` through a `TypeToken`, stores that in the `plist` field and passes it to `showUi`, which builds a `TagListAdapter`. The load-more path, which starts at `PAGE = 2`, parses the next page the same way and appends to `plist` before calling `notifyDataSetChanged`. `ProTagMode` carries only the tag-list view of a product. The rest of the codebase is moving toward one model per concept, in the same spirit as swapping `AduioInfo` for `PlayMode` on the player screen. So I am replacing it with `BookListBean` throughout.

The change is mechanical, but it has to be consistent. Every place that fixes the element type has to move together: the import, the `plist` field, both `TypeToken` declarations, the `showUi` parameter and the local `list` in the pagination callback. If they don't, `plist.addAll(list)` will not compile. `TagListAdapter` has to move in step, in its field, its constructor and whatever getters its `getView` calls. The clicks that open `AudioDetailActivity` probably read an id from the item, so that still needs a look. I am keeping the Gson `TypeToken` approach instead of hand-parsing the array. Gson ignores JSON keys the bean doesn't declare and leaves missing ones at their defaults. So the one real risk is a field name in `BookListBean` that doesn't match the JSON key that `ProTagMode` used. I need to compare the two classes' field names before deleting the old one.

A test should feed a sample `products` array into the parse and assert that every field the adapter and the click handler read comes out populated. It should check that a second page appends onto the existing list rather than replacing it. It should also confirm that an empty array still triggers the `plist.size() == 0` branch in `showUi`.